The main screen shows every popup through MessageAlert by passing bare integers as the message type: 0, 1, 2, 3 and 4. One call even carries a comment admitting that the number's meaning lives in another class. A reader cannot tell which popup is an error, a warning, an info note or the About box without opening MessageAlert. A wrong digit would give the wrong title and buttons without anyone noticing. Every call site should say what kind of message it shows. MessageAlert's parameter, now called fromVector, should also get a name that says what it holds.

MainScreen calls MessageAlert.showMessage in many places, and each call passes a literal int. The About command passes 4. The empty-field and bad-number paths, and the refusal to remove a currency, pass 2. A successful update passes 3. The failure paths in the rates-parsing catch blocks, the fetch timeout TimerTask and the error callback all start with cause = 0. They switch it to 1 when Currency.settings.getRates() is not empty. A comment spells this out as 1 meaning old rates are still stored and 0 meaning none. Inside MessageAlert those values are compared against named constants ERROR, ERROR_RET, WARNING, INFO and ABOUT. So the names already exist, and the caller just doesn't use them.

The fix is to replace each literal with the matching constant: 0 becomes ERROR, 1 becomes ERROR_RET, 2 WARNING, 3 INFO and 4 ABOUT. I take that mapping from the old comments and from how each branch is used. The error-with-saved-rates case needs a way back to the app, so it maps to ERROR_RET, which offers OK. The no-rates case can only exit, so it maps to ERROR. I'll rewrite the cause comment in terms of the constant names and drop the comment about the 4, since the name now says it. On the MessageAlert side I'll rename the parameter fromVector to type in both overloads and in the if-chain. The name fromVector is unclear, and type describes what the callers now pass.

I could turn the types into a separate type-safe class or enum-like objects. That would touch the whole MessageAlert API and its other callers, and this is a small J2ME-style codebase that already uses int constants. Reusing the existing constants keeps the behaviour the same and limits the change to naming. The int variable cause also stays, because it is still computed at run time.

One edge case matters. MessageAlert's comment says any value outside the known types leaves form unset, and setCommandListener then throws. The literal-to-constant mapping therefore has to be exact. If ERROR and ERROR_RET were swapped, a user with saved rates would get only an exit button. I need to confirm the constants' actual values match 0 through 4 as the old literals assumed. If they don't, this is a behaviour change rather than a rename. I should also check that other classes calling showMessage with literals get the same treatment, or at least still work. The rename of the parameter doesn't affect them.

A test should pin down each path. A failed fetch with no stored rates shows the error title with only exit. The same failure with stored rates shows the error title with OK. Empty and invalid input show a warning. A successful update shows info. About shows the about form. Each check should cover both the title and the command.